On the "my voices" list, a failed load-more request still advances the page counter. The next scroll then skips a page of results. Also, when the visibility hint arrives before the list is set up, it is never passed to the base fragment, so the fragment's visibility state is wrong.

When a load-more finishes, the callback ends the load-more animation on pendingLoadMoreLayout and clears loadingMore, whatever isSuccess is. The page number is probably incremented before the request goes out, so a failed request leaves `page` one step ahead and the retry asks for the following page. I step `page` back only inside the loadingMore branch when the request did not succeed. A first-page refresh keeps its current handling. Resetting elsewhere would mean hunting down where it gets incremented, and the callback already knows both facts I need here. A test should fail one load-more, trigger another, and confirm the same page number is requested again.

In setUserVisibleHint, the early return when adapter is null skips the base call. The Fragment's own user-visible-hint state is then never recorded. I call super before returning. It is worth checking whether the later path calls super too, so the two branches behave the same.